The reminder and add-note bottom sheets each hard-code the "customerId" argument key as a string literal, both when writing the fragment's arguments and when reading them back. The key should come from the app's shared constants, so that every screen passing a customer id agrees on one name and a typo can't silently break the hand-off.

Right now BottomSheetReminderFragment puts customerId into its arguments Bundle in init under the literal "customerId" and reads it back in onCreate with requireArguments().getInt using the same literal. BottomSheetAddNoteFragment does the same thing, except that onCreate reads the key inside arguments?.let rather than through requireArguments(). The only thing keeping the write and the read in sync is the two strings matching by hand. If the key is mistyped, getInt quietly falls back to a default instead of failing. I'll use Constants.CUSTOMER_ID from com.torlevel.utils on both sides of both fragments and add the import. I'm assuming that constant holds the same "customerId" text, so any caller that builds these arguments directly keeps working. That still needs a check.

I'm leaving the other keys as literals for now: "reminderId", "isFromReminderAlert", and in the note sheet "note", "isEdit" and "noteId". They're local to these fragments, and moving them would widen the change. A test should confirm that customerId survives the round trip through the arguments, including after the fragment is recreated from saved state.